The enterprise benefits activity still imports the feature-flag type, the component holder that exposes flags, and the theme applier from their old packages. Those packages have moved, so the screen no longer builds. Point it at the current locations without changing its behaviour.

Right now the activity pulls FeatureFlag from featureflags, FeatureFlagHolder from injection and ThemeApplier from theming. In the current layout the flag type is FeatureFlag2 in app.featureflags, the holder role belongs to AppComponentHolder in app.db, and ThemeApplier sits in a package named o9. The o9 name is unclear, but it is where the class now lives. I can rename every reference in the body, or I can alias the new imports back to the old names. The file already aliases StyleRes and ViewIds this way, so I'll do the same. That leaves the class body alone and keeps the change small.

The aliases only work if FeatureFlag2 and AppComponentHolder expose the members this activity already uses on FeatureFlag and FeatureFlagHolder. That still needs a look, because a member that differs only in signature would surface as a compile error here. Other screens that import the old packages probably need the same update. The main check is that the module compiles. A smoke test should confirm the flag-gated paths and theming behave as before.